The snackbar calls in the medical news adapter, and in the medical news fragments around it, pass bare numbers such as 0 and -1 as the last argument to Utility.showSnackBar. Nobody reading the code can tell that these numbers choose how long the message stays on screen, or which length each one means. I want every such call to state its duration by name, using the Material Snackbar duration names. The behaviour users see must not change: network warnings and read-later messages stay up as long as they do now, and like/unlike feedback stays brief.

Throughout MedicalNewsAdapter the click handlers report problems through Utility.showSnackBar(view, message, flag, duration). The network-unavailable branches on the read-later and like buttons pass 0. So does the read-later status message shown after the server call. The like/unlike confirmation in the like response handler passes -1. The fragments that sit next to the adapter, FragmentMedicalNews, FragmentMedicalNewsImages and FragmentMedicalNewsPost, do the same with 0 for their search-validation, no-network and error messages.

The problem is readability, not behaviour. The last argument is a Snackbar duration, but it is written as a raw integer. A reader has to know the Material library's encoding to see that 0 means the long duration and -1 means the short one. That makes the calls easy to get wrong when someone copies one, and hard to review. Snackbar exposes named constants for exactly these values. As far as I know, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so each literal maps onto a constant without changing meaning. I will check the library version the project uses to confirm this before relying on it.

I could change Utility.showSnackBar to take an enum or a boolean such as "short", or add an overload with a default duration. Either would touch the helper and every caller's contract, and the helper is shared across the app. Using the library's own constants at the call sites keeps the helper's signature exactly as it is. Any other caller elsewhere is unaffected, and a future caller can still pass LENGTH_INDEFINITE if needed. It is the smallest change that makes the intent explicit. The third boolean argument stays as each call already has it: false in the adapter, true for "Something went wrong." in FragmentMedicalNews. I am not touching its meaning here.

The mapping is mechanical but must be exact. Every 0 becomes Snackbar.LENGTH_LONG, and the two -1 calls for "Like" and "Unlike" become Snackbar.LENGTH_SHORT. If I swapped them, the network warnings would flash by and the like feedback would linger, which is the opposite of what users see now. I also want to make sure no call passes some other value. A positive number would be a custom duration in milliseconds and has no named constant, so any such call should stay as it is.

Each file that now names Snackbar needs the com.google.android.material.snackbar.Snackbar import. The adapter and FragmentMedicalNewsImages need it added. FragmentMedicalNews and FragmentMedicalNewsPost probably already import it, or import something that covers it, but I still need to check so they compile. Other fragments and activities in the project probably use the same literal style, and those still need a look so the convention is applied consistently.

Since behaviour should be identical, a test should pin down that the durations reaching the Snackbar are unchanged. An instrumented or Robolectric test can trigger the like button and the read-later button with the network unavailable. It should assert that the displayed snackbar's duration equals Snackbar.LENGTH_LONG. A successful like response should produce a snackbar whose duration is Snackbar.LENGTH_SHORT with the text "Like" or "Unlike". Beyond that, a clean compile is the main check, since the change replaces constants with names.